In the general content parser, the local variable that holds a paragraph's "content" field is called paragraphContentTitle. That name suggests a title, and readers can easily mistake which value goes into which Paragraph argument. The variable should be named for what it holds, with no change in behaviour.

The parser reads "content", "subtitle" and "title" from each paragraph object, in that order. It builds a Paragraph from title, subtitle and content, with the content read into a variable named paragraphContentTitle. The comment above already warns that the read order differs from the constructor order. Because the variable's name mentions a title, a reader checking the argument order could think the title is passed twice, or that content and title are swapped. Renaming it to paragraphContent makes the name match the JSON key it comes from, and lets the constructor call read as title, subtitle, content.

This is only a rename. The same keys are read in the same order, and the bold_words loop stays as it is. No comment needs rewriting, because it already describes the content field correctly. The other spots in the project with the same kind of misleading local names are handled alongside this one. A parser test should check that a paragraph's content string ends up in the Paragraph's content and the title in its title.